When someone is taken off the ignore list on the small-screen layout, the running chat session should stop blocking them at once. Today the test only proves one update notice goes out, so a removal could leave the session unchanged without any test failing.

The running session reloads its blocked users when it receives the "fenroto.broadcast.chat.update.list" broadcast. The test currently checks only that the broadcast at index 1 has that action. That ties the test to where the intent sits in the list rather than to how many were sent. It also says nothing about the earlier removals of "amy" and "IDA". It checks their store and IgnoreStore state, but not whether the session was told. Some removal paths may not be sending the update, and I want to make sure each one does. That may mean touching the screen code too, which still needs a look.

In the test, I count the broadcasts with that action instead of indexing into the list. That way other intents in between do not break it. After the earlier removals the count should be exactly 2, with the first one sent when the screen opens. After the swipe, the count must be more than 2. I use "more than" rather than an exact number because the swipe might fire more than one update, and only the fact that it notifies matters. The checks on the shown rows and the stored keys stay as they are.